Several member endpoints misbehave. Exported filenames with non-ASCII characters come out garbled in Mozilla browsers. The Excel export can throw in cleanup, leaving the output stream open. The member detail JSON returns the stored password and a hard-coded id of 1 instead of the member's id. The graphic verification code is never compared with the value held in the session. A detail failure returns an empty result. One handler checks the wrong variable in its login condition. The edit handler reports success when the member is missing and does not stop when no platform admin is found. All of these should return correct results.

In the export path, the Mozilla branch builds the header filename with `filename.getBytes()` and reinterprets those bytes as ISO8859-1. That uses the platform default charset, so on a server whose default is not UTF-8 the Chinese filename is mangled. I'll encode explicitly with "UTF-8" before the ISO8859-1 reinterpretation. The MSIE and fallback branches already URL-encode with UTF8, so they stay as they are. The finally block of the workbook writer calls `workBook.write()`, `close()` and `outputStream.close()` in one try. If the workbook was never created, the first call throws. If write fails, the stream is never closed. I'll guard the workbook with a null check and move the stream close into its own nested finally with its own null check, so it runs no matter what happens to the workbook.

The member JSON builders have two data errors. One writes `member.getPassword()` into the response, which the client has no reason to receive, so the field becomes an empty string. I keep the key so existing consumers that read it still parse. The other puts a literal 1 under "id", so every member looks the same to the client, and it should be `member.getId()`. The detail method's catch block only prints the stack trace, so callers get whatever partial `result` exists. I'll fill in suc 0, a failure message and an empty data object there.

In the batch handler, the condition tests `loginUser` while the surrounding code works with `user`. Probably `loginUser` is not the variable that was actually resolved from the session there. Before editing I still need to check what each one holds. The condition should test `user`, the object the rest of the method depends on. In the registration flow, `randCode` is only checked for null and never compared with the session attribute "RANDOMVALIDATECODEKEY". I'll read that attribute and, if either side is missing or they differ ignoring case, set `randCode` to null. That reuses the existing "图形验证码错误" branch and keeps the error response unchanged.

In the admin edit handler, `platformAdmin` comes from `findByLoginName` and is used further down without a null check, so an unknown login name would likely end in a NullPointerException. I'll return suc 0 with "权限验证失败" right after the lookup. The member-not-found branch returns suc 1, which tells the client the edit worked. It should be 0.

Tests should check these points. A UTF-8 Chinese filename under a Mozilla user agent should produce the expected header bytes regardless of the JVM default charset. The export cleanup should close the stream even when the workbook is null or write throws. Member JSON should have an empty password and the real id. A wrong, missing or absent session captcha should give the graphic code error. An unknown admin login and an unknown member id should both return suc 0.